Two tests cover the case where the server's update sent no cities and no cinemas: one on the buy-ticket tab's cinema list and one on the city selection screen. Each repeats the same set-up by hand. It mounts external storage, writes empty city and cinema XML lists, clears the application's cached city data and points the SAX parser factory at the platform parser. It then undoes all of this afterwards. Both copies must stay identical, and a fix to one is easily missed in the other. The scenario should be prepared and torn down in one place that both tests share.

Right now the test `listsUpdatedToNoCitiesOpenTheScreenWithNone` builds the empty-lists state inline. It sets `ShadowEnvironment` to `MEDIA_MOUNTED`, creates `FileDirAndPath.Xml.XMLDIR` and uses `SaxXmlServiceImpl.createCityOrCinemaXml` to write empty `DictBean` lists to the city and cinema paths. It then calls `app.set_letterAndCityBean(null)` so the screen rereads the files, and sets the `SAXParserFactory` system property to `G1MoreTabTest.PlatformSaxParserFactory`. Its `finally` block clears that property and deletes both files. The cinema-list test in `G1BuyTicketTabTest` does exactly the same steps line for line. The duplication is the whole problem. Neither test's behaviour is wrong.

I'm putting the set-up and teardown on `G1TestBase` as two protected static methods: one to write the empty lists and one to remove them. `G1BuyTicketTabTest` already extends that base and can call them directly. This test class runs with `RobolectricTestRunner` and does not extend the base, so it calls them through the class name. Static methods make that possible without pulling this lightweight test into the base's Hessian server set-up. The access only works if the two classes share a package, which seems likely here, but I still need to check. Both methods take what they need as arguments, the application for the cache reset, and hold no instance state, so static is the natural form. I could put the helper in a separate utility class instead, but the base is where the other scenario helpers already live, and it already reaches `G1MoreTabTest.PlatformSaxParserFactory`.

The teardown must stay in the `finally` block so the system property never leaks into later tests, because a leftover parser factory would change how unrelated XML is parsed. The shared teardown should clear the property and probably also delete both list files, as the inline code did. I'll confirm its body matches the old cleanup exactly. After the move, this file no longer uses `Environment`, `FileDirAndPath`, the SAX service classes, `DictBean`, `ShadowEnvironment`, `File`, `ArrayList` or `SAXParserFactory`, so those imports go. The base class gains the imports it now needs.

The tests keep their assertions. The city list shows one entry, the header with the current and located city, and the cinema list shows none. If both still pass through the shared helper, the extraction preserved the scenario. Running them in either order would also show that the cleanup still resets the parser property and files between them.